The argument-dispatch code in Home$frame's apply methods is hard to read. Inside the switch cases the exception variables carry numeric suffixes such as e2 through e8. The converted locals have generic names such as str, str2, str3, z, component2 and args2, and the shared return holder in apply4 is called obj5. Nothing in these names says which event argument a value is, or what the boolean means. I want the cases for dispatchEvent, dispatchGenericEvent and the form-environment helpers to use meaningful, consistent names, with no change in behaviour, so that later maintenance and review are easier.

Each selector case in the apply methods does the same thing. It casts the incoming Object arguments to the types the $main method expects. Each failed cast is wrapped in a WrongType that carries the procedure name and the argument position. Then it calls $main and stores the result. Today the variables tell the reader almost nothing. In apply4 the result is kept in obj5. The dispatchEvent case casts into str and str2, and the dispatchGenericEvent case casts into component2, str3, z and args2. Every catch clause has its own numbered exception name. In the two-argument cases for is-bound-in-form-environment, lookup-in-form-environment and add-to-global-var-environment, the catches use e2 and e3.

Nothing calls for the numbered names. Each catch parameter is scoped to its own catch block, so a single name e can be reused in every clause. Likewise, the dispatchEvent and dispatchGenericEvent case bodies are wrapped in braces, so the dispatchGenericEvent case can declare its own component and args without clashing with the dispatchEvent case. That is how the suffixed names go away. I need to check that the case 9 branch of apply4 declares no locals that would collide. It only calls addToComponents and assigns the result, so it doesn't.

For the new names, I take the meaning from how each value is used. In dispatchEvent, obj2 is the second positional argument and obj3 the third. They become componentName and eventName, which probably match the dispatchEvent parameters in $main. That is worth a quick look at the method signature so the names don't mislead. In dispatchGenericEvent, the String in position 2 is eventName. The boolean is worked out as obj3 != Boolean.FALSE, following the Scheme truthiness comment. I call it notAlreadyHandled, which again should match the meaning of that parameter in $main. That is worth confirming. The return holder becomes result, which matches the name the two-argument dispatch already uses.

I am deliberately not restructuring anything else. Several try/catch blocks look odd. For example, the truthiness test cannot throw ClassCastException, yet it sits in a try that catches one. I could remove that block or fold the casts into a helper, but that would change the shape of the code and mix a behavioural question into a pure rename. The comments about returning the canonical Boolean.TRUE and Boolean.FALSE constants also stay as they are. The identity comparison that depends on them stays untouched.

Edge cases are limited to compile-level concerns: shadowing, and names in one case leaking into another. The braces on cases 14 and 15 take care of the leaking. Within a single case, every catch parameter e is scoped only to its block, so several es in a row are legal. The procedure-name strings and argument indexes passed to WrongType are copied exactly, so error messages do not change. The default branches still delegate to super, and the outer catch still calls rethrow(th).

No other code has to change, since only local identifiers are renamed. For verification, the existing behaviour should stay pinned. dispatchEvent through apply4 should return Boolean.TRUE or Boolean.FALSE by identity. dispatchGenericEvent should pass false only when obj3 is Boolean.FALSE, and should return Values.empty. A wrongly typed argument should still produce WrongType naming the right procedure and argument position, for example position 2 for a non-String in dispatchEvent.